The launcher only ever starts the server. Running it with a help flag prints no usage, and there is no way to ask which version is installed. Once config.json exists, the interactive first-time setup can't be run again without deleting that file. I'd like `help`, `-v` (print version) and `-i` (force setup) to work. I'd also like the embedded web server to know where the application's daily log files are written.

Right now `main` parses the arguments with `DefaultParser` and then acts only on whether `config.json` exists in `user.dir`. If the file is missing, it runs the setup flow that counts down a latch on a local port starting at 54321. Then it reads the config and starts `QuickServer`. Help and version need to return early, before any config or port work, so that asking for usage never opens a socket or touches files. `HelpFormatter.printHelp` can render the existing `Options` under the name "java -jar quickdns.jar". For the version, I'll read `getImplementationVersion()` from the package. That depends on the jar manifest carrying Implementation-Version. When run from the IDE it probably prints "null", and the build config still needs a look. For setup, I just OR `hasOption("i")` into the existing missing-file check rather than writing a separate path. That way forced re-setup reuses the same flow.

The `help`, `v` and `i` options have to be registered in the `Options` object, or `hasOption` never matches. Parsing uses stopAtNonOption=true, so unknown tokens won't throw. I'll also pass `logFilePath("logs/quickdns.{yyyy-MM-dd}.log")` to the server. It has to stay in step with the logback.xml appender, and I'll note that in a comment. A test should check that `-v` and help exit without creating config.json, and that `-i` triggers setup even when the file is present.